Call sites that need a view's activity, want to close the keyboard after a delay, resolve a theme attribute to a color or style, or inflate a layout all go through static helpers on the ViewGroupUtilsApi14 object. The calls are long and repeat the same object name over and over. We want them to read as natural calls on the receiver, with unchanged behaviour, across the auth screens, cards and components.

Today the password delegate resolves the disabled colour for the email field with ViewGroupUtilsApi14.convertAttrResToColorRes(context, ComponentsR.attr.colorDisabled). It closes the keyboard with ViewGroupUtilsApi14.closeKeyboardWithDelay(ViewGroupUtilsApi14.activity(rootView)). The same pattern shows up in the login delegate, the forgot-password listener, the conditions card, PillButton and the streak and tracker delegates. I want the helpers available as top-level extension functions in the androidx.transition package: activity() on a view, closeKeyboardWithDelay() on an activity, convertAttrResToColorRes and convertAttrResToThemeRes on a Context, and inflate on a Context. Each call site then imports them directly. I'm choosing extensions over a shorter object alias because the first argument is naturally the receiver, and nested calls like activity-then-close become a readable chain.

The helper bodies have to move or be wrapped, and I still need to check whether anything else references the object before I drop it. Behaviour must not change. The password flow still closes the keyboard before the isPasswordValid early return, and the null editText case still keeps the default colour. A test should confirm the extensions return the same activity and colour values as before, and that the keyboard still closes on a failed password check.